The resort info zip test keeps its own fake CDN: a hand-built loopback HTTP server, a helper that zips the JSON, counters for hits and answers, and a private wait loop. The resort screens test has its own waiting and its own account sign-up call as well, so every suite drives the app and the server differently. I want the zip test to get its resort info from the project's shared stub server and shared app-driving helpers. It should still check parsing, caching and the malformed-zip failure, so that all suites exercise the same server behaviour.

Right now ResortInfoZipTest starts an HttpServer on the loopback address the first time setUp runs. It serves whatever bytes sit in sServed and records the requested path in sRequestedPath. It counts requests in sHits, and the two EventBus subscribers bump mAnswers. Its private settle() idles the main looper and waits until the download count since mHitsBefore matches the answer count and has been quiet for 300 ms, with a 10 second deadline. Each test builds its payload with the local zip() helper. The stub server already serves this kind of data, and ResortScreensTest is dropping its own waitFor and raw HttpURLConnection sign-up in favour of AppDriver.waitFor and AppDriver.post. So this file is the odd one out, with a second CDN and a second settle loop to maintain.

My plan is to start StubServer once in a @BeforeClass. I give it port 0 and a temp data directory holding resortinfo.json with the JSON constant, then point the CDN at StubServer.baseUrl(). The override moves into setUp and runs before every test, not once behind a null check. That matters because one test now repoints the CDN at a server of its own, and later tests must not inherit that address. The local settle goes away in favour of AppDriver.settle. I still need to check that the shared settle waits long enough for the download to be answered by an event. It no longer has hit counts to compare, so fetchExpecting's check that the expected event class was posted carries more of the weight. The hit counters, mAnswers, mHitsBefore and the zip() helper all become dead and go. The subscribers keep only their mEvents.add calls.

The path assertion has to change shape. With the stub server I no longer see the requested path, so I check the URL instead: resortInfoZIPURL() must start with the stub base URL followed by /resort_info/. The stub serves the resort data only under that prefix, so a successful parse together with that prefix check still ties the fetched URL to where the data lives.

The malformed-zip case is the one the stub cannot cover, because it only ever serves a well-formed zip. I could add a "serve garbage" mode to StubServer. But that bends a shared server around one negative test, and the other suites rely on it behaving like the real backend. Instead, this test first fetches good info from the stub and keeps the current SLResortInfo. Then it starts a throwaway HttpServer on the loopback address that answers every request with plain text and points the CDN at it. It expects ACTION_UPDATE_RESORT_INFO_FAILURE and stops that server in a finally block, so a failed assertion does not leave it running. Because the next test's setUp repoints the CDN at the stub, the order in which tests run does not matter.

Teardown in @AfterClass stops StubServer, then deletes resortinfo.json and the temp directory, in that order, because the directory delete fails while a file is still inside. The imports need tidying to match: the Looper and shadowOf imports, the zip and ByteArrayOutputStream imports and AtomicInteger go. File, Files, BeforeClass and StubServer come in. HttpServer, InetSocketAddress, OutputStream and StandardCharsets stay because the malformed test still uses them.

The tests should still pin down a few things. A fetch from the stub yields a valid, non-cached SLResortInfoMgr state with the values from JSON. The fetched URL sits under /resort_info/ on the stub. A garbage body posts the failure event and leaves the exact same resortInfo instance in place.